The silent-period settings screen calls shared helpers whose names are single letters (`UmengUtils.a`, `ArrayIndexUtil.a`). From the call site you cannot tell what they do: one reports the "SET_SILENT_TIME" event with its action and state, and the other finds an hour's position in the hours array. Other screens are being moved to descriptive helper names, so this screen should use them too. It must behave exactly as before: the same event sent on back, and the same wheel positions for saved or default start and end times.

When the user presses back, the screen reports "SET_SILENT_TIME" with the keys "动作" and "状态" and the values "提交" plus "开" or "关", depending on `silentPeriodOn`. When it sets up the wheels, it finds `startTimeIndex` and `endTimeIndex` by looking up the saved values in `hours`. If the saved values are empty it uses the defaults. If those are empty too, it falls back to `hours.length / 2` and `hours.length - 1`. Both lookups go through helpers named `a`. That tells a reader nothing and invites confusion with other `a` overloads.

The shared utilities now have descriptive methods: `ArrayIndexUtil.indexOf(String[], String)`, and `UmengUtils.buildArgMap`, which other screens also call for event logging. I will switch this screen's calls to them and leave the branching and fallback logic alone. I could keep `a` as a thin alias, but that keeps the unclear name alive, so I am replacing the call sites instead. The name `buildArgMap` sounds like it only builds a map. I still need to check that it actually sends the event, or the back-press logging would silently stop.

`indexOf` returns -1 for a null array, a null value, or a value that is not present. A saved time that no longer appears in `hours` would therefore pass -1 to `setCurrentItem`. I should confirm this matches what the old lookup did, so the rename does not change behaviour. Tests should pin `indexOf` for a present value, a missing one and a null. Ideally they also check that both back-press branches still log the event with the same keys and values.